The list-preference classes refer to their row item type and click listeners by names that are vague or misleading. In MetaMultiSelectListPreference, the listener name does not say that it handles the multi-select list. These names should plainly state what each type does and which preference it belongs to, so that readers and later changes are not confused.

MetaMultiSelectListPreference keeps an ExArrayAdapter of EntryPair and wires the dialog's list view to a MultiEntryClickListener. Its parent, MetaListDescPreference, builds the rows in createAdapter by pairing each entry with its description, or an empty string when descriptions are missing or too short. It then passes an EntryClickListener to setSingleChoiceItems. The pair type carries nothing but two strings, so StringPair describes it more honestly. The listeners become MultiSelectItemClickListener and ListDescClickListener, which tie each one to the preference it serves. The subclass's multiAdapter has to follow the parent's new createAdapter signature, so both files must move together.

This is a pure rename, so behaviour should not change. Row count still follows entries.length, and short description arrays still yield empty strings. The renamed pair and listener classes, and any other users of the old names, probably live in further files that need the same update; I should search for every remaining reference. A test should confirm that the single-choice and multi-select dialogs still build their rows and respond to clicks as before.